The coin task manager still walks its task lists with raw iterators and explicit casts, and it boxes integers by hand before passing them to the logger. This produces unchecked and redundant-cast warnings and makes the code noisier than it needs to be. Similar leftovers (needless casts, an untyped comparator, throwaway locals) sit in other ad and dialog classes. I want these spots cleaned up so the code is type-checked by the compiler and easier to read, with no change at all to what gets fetched, logged, submitted or reported.

Right now, when the task fetch succeeds, CoinTaskManager assigns taskTypes to tasks and logs each CoinTaskType and each CoinTask through a raw Iterator, casting every next() result. The submit path does the same to pick out the coin tasks whose task_status is 1 and whose task_type matches styleAdEntity.mTaskType, then adds them to submitList. After SubmitBatchTask returns, it logs the result code and coin.totalCoin, wrapping both in Integer.valueOf. None of this is wrong at runtime. The casts only exist because the iterators carry no element type, so the compiler cannot see that they are safe and cannot check them either.

The fix is to give the iterators their element types, Iterator<CoinTaskType> for tasks and Iterator<CoinTask> for coinTasks, and then drop the casts. For the logger I can pass result and coin.totalCoin directly. Autoboxing emits the same Integer.valueOf calls, so the log output stays identical. I am keeping the explicit while/hasNext loops instead of rewriting them as for-each loops. Typing the iterators is enough to clear the warnings, and it keeps the control flow exactly as it is.

The main thing to check is the declared types. tasks and the coinTasks field on CoinTaskType are probably already List<CoinTaskType> and List<CoinTask>. If either one is raw, typing the iterator would only turn a cast into an unchecked assignment, and the field declaration would need fixing too. I also need to confirm that Logger.debug takes Object varargs, so that passing plain ints still compiles to the same call. The same kind of tidy-up belongs in the other classes: removing redundant findView and findViewById casts in the dialogs, typing the sort comparator in ReserveAdManager as Comparator<AdItem>, and inlining the temporary string in AdStatCollector.formatTime.

Because this is a behaviour-preserving cleanup, a test only has to pin down that nothing moves. It should check that the same tasks are selected for submitList under the status and type filter, that the same log lines appear, that submit results are still reported and recorded, and that building with lint shows no raw-type or redundant-cast warnings in these places.